The cross-promotion test checks the dialog title, the pager's page count and its bitmap background, but not what ends up in the activity's content view. A stray or missing view layered under the promotion can go unnoticed. The test should also verify the layout of the content root.

Right now the test opens the cross-promotion dialog and asserts three things: the title is "Puzzle", AISActivity.pager's adapter has two pages, and the pager background is a BitmapDrawable. Then it dismisses the dialog. None of these looks at the activity's own content root. If setup added an extra view, or dropped the banner, the test would still pass. I want to pin down that the root view of android.R.id.content holds exactly three children: the placeholder, one more pager, and the banner.

The simplest check is to cast activity.findViewById(android.R.id.content) to a ViewGroup and assert its child count, with a message naming the three expected children. That needs the android.view.ViewGroup import. I am counting children rather than checking each view's type because the count alone catches both a duplicate and a missing view, and it avoids tying the test to concrete classes. The assertion has to run before main.dismiss(), alongside the other checks, so it sees the state while the promotion is showing.